Resource IDs in the mobile app are looked up through a class called AppResources, with nested groups such as StringIds, LayoutRes, IdResources and ColorResources. Different classes import it from different packages: resources, common, core and res. This class reads its preference keys through that indirection, alongside other activity, dialog, widget and disclosure classes. The indirection adds a layer that has to stay in sync with the real resources, and it is inconsistent across the code base. Every class should read its strings, layouts, ids, colors, attributes and styleables directly from the app's generated R class, with no change in behavior.

ForegroundTracker currently reads its preference keys through AppResources.StringIds, imported from com.fenratia.mobile.resources. The constructor looks up the multitasking and polling keys, each with a default of true. Several accessor methods look up the first-time multitasking, notification and streaming alert keys, the stream-on-wifi key and the polling key, and these accessors use a default of false. The only reason this class depends on AppResources is to get those integer string IDs. The same pattern shows up elsewhere: InfoWebViewClient, SwipeRefreshFragment, Disclosures and TextFormatter each import an AppResources from a different package. That variety in packages suggests the wrapper was never a single source of truth.

The fix I'm going with is to reference R.string directly and import com.fenratia.mobile.R. The AppResources import then has no remaining use in this file and goes. I could instead consolidate AppResources into one package and keep the indirection. But the wrapper only forwards to the generated IDs, so keeping it means maintaining a parallel map of names, and each resource rename has to be made in two places. Using R lets the build tools check resource names directly. I'm keeping every identifier name unchanged: preference_key_multitasking, preference_key_polling, preference_key_firstTimeMultitaskingAlert, preference_key_firstTimeNotificationAlert, preference_key_firstTimeStreamingAlert and preference_key_stream_on_wifi. That way the switch is purely mechanical.

The thing to be careful about is that each R.string name must resolve to the same string resource that the AppResources constant pointed to. If the wrapper ever renamed or aliased an ID, a direct swap would read a different preference key, and users would quietly lose their stored settings. I still need to check how AppResources mapped these names to be sure they line up one-to-one. The default values passed to getBoolean have to stay exactly as they are: true in the constructor and false in the accessors. Polling is a notable case, because it defaults to true in the constructor but false in its accessor. That asymmetry already exists, and this change does not touch it.

Beyond this file, the other AppResources users need the same treatment across strings, layouts, ids, colors, attrs and styleables. Once nothing references the AppResources classes, they can probably be deleted, but I'll confirm there are no remaining callers first. For tests, I'd pin down that with stored values present, the constructor picks up the same multitasking and polling flags as before. I'd also check that each accessor returns the stored value under the same key name, and returns its default when nothing is stored.